The questions DAO still imports Room helpers from packages that don't line up with the Room library the rest of the data layer now uses, so it no longer fits alongside the other DAOs being moved over. It also cannot load the bundled question content. Questions, options, topics and question–topic links must replace whatever is stored as one all-or-nothing step, and the step must record which content version is installed. Without this, the app cannot seed or refresh its question bank reliably, and a failure partway through could leave the tables half-filled.

Today `getDataVersion` acquires a pooled `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It opens a cursor through a `DBUtil` from an unclear package and looks up the `id` and `version` columns with `CoroutineUtils.columnIndex`. The finally block closes the cursor and releases the query, and the method returns null when `data_version` is empty. The logic is fine, but the imports don't match what the neighbouring DAOs now use: `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `CursorUtil`. The acquire call also passes the argument count first, while the androidx form, as used in the stats DAO, takes the SQL first and the count second. So I swap the imports, flip that argument order, and use `CursorUtil.getColumnIndexOrThrow`. The behaviour stays the same: a missing column still throws.

The missing piece is seeding. The class implements `PenaltyStore`, and the new seed method carries `@Override`, so the contract probably lives there; I still need to check that its signature matches. I want one transaction that clears the question, option, topic and question–topic tables and inserts the four lists. It also writes the single `data_version` row with id 1 and version 9, then marks the transaction successful and ends it in a finally. Clearing the tables before inserting, rather than upserting, keeps rows that have dropped out of the new content from lingering. Doing it all in one transaction means a failure rolls the clear back too. Like `getDataVersion`, it asserts it is not in a suspending transaction, since it is blocking work.

Some things need wiring or a look. The class needs four prepared delete statements, following the `DeleteQuery` pattern the other DAO uses, plus insert adapters for the four entity tables and `data_version`. `data_version` is not among the cleared tables, so on a re-seed the version adapter must replace the existing id-1 row, or the insert will conflict. I need to confirm that adapter's conflict strategy. In the delete loop, a statement is not released if `executeUpdateDelete` throws. The transaction still ends in the finally, but a try/finally around each statement may be worth adding.

A test should seed twice with different lists and check that only the second set remains in each table. It should also check that `getDataVersion` returns id 1 and version 9, and still does after the re-seed. Another case is an insert that fails midway: it should leave the earlier contents and version untouched. Finally, `getDataVersion` on an empty database should still return null.